If the Midnight Motorist arcade screen is closed while the game is paused, all game sound stays silent afterwards. Closing the screen should always bring sound back. Separately, clipping should be ended through the GUI graphics object that started it, not through the render system directly.

Pausing probably suspends the whole sound manager. Closing the screen with `onClose` currently calls `super.onClose()`, then `gameReset()`, then stops `p240bitsPerMile`. Nothing undoes the suspend, so if `isPaused` is true when the player leaves, the sound manager stays paused. I will call `Minecraft.getInstance().getSoundManager().resume()` at the start of `onClose`, and only when `isPaused` is set. Doing it before `gameReset()` matters, because that call probably clears the pause flag. Limiting the resume to the paused case avoids touching sound state when it was never suspended. I should still check whether anything else suspends or resumes the sound manager.

In the render code, clipping around the player car is ended with `RenderSystem.disableScissor()`. The start of that clip is probably done through `guiGraphics`, which tracks its own scissor stack, so ending it through `RenderSystem` can leave that stack out of step. I will switch to `guiGraphics.disableScissor()`. A test should pause the game, close the screen, and confirm that other sounds play again. It should also check that later GUI drawing is not clipped.